The video editor's share result screen no longer builds against the shared base activity and its own view model. It overrides lifecycle hooks that the base class does not appear to declare. It reads the view model's team-share streams as properties, and it calls a team-sync method by an old name. The screen should compile and behave as before. It should show the preview and share targets, save the video to the camera roll on load, and resume a team share after login. This matters because the rest of the video editor module is being brought in line with the same base API.

Today the result activity overrides `setupContent`, `bindToolbarActions` and `loadData`. The sibling screens in the module (the main editor activity, the template editor, the material preview fragment) are moving to `initView`, `initListener` and `initData`. The fragment is also moving to `getLayoutResId`. That strongly suggests the common `BaseActivity` exposes those three hooks and not the ones this file uses. So the overrides here either fail to compile or never get called. The fix is to rename each override to match, keeping the body as it is. The toolbar title, the `MaterialPreviewFragment` transaction and `setupShareTargets` belong in `initView`. The complete-button listener and the observers belong in `initListener`. `saveVideoToCamera` belongs in `initData`.

The view model side has the same kind of mismatch. The activity reads `shareTeamProgressLiveData`, `shareTeamResultLiveData` and `syncTeamListLiveData` as properties, and it calls `syncTeamList()` after a successful login. I will switch these to the getter-style accessors and to `syncTeamListWhenLogin()`, which is probably how the view model declares them. I still need to open the view model and confirm the exact names and that the calls return the same LiveData instances. I also want to check that `syncTeamListWhenLogin` still ends by posting to the sync LiveData. The observer on that stream is what calls `shareToTeam` again, and the login comment depends on that loop.

I am deliberately not touching behaviour. The progress observer still opens a new dialog when the value is 0f and replaces any open one. The result observer still dismisses progress and branches on `status == 0`. The not-logged-in path still shows `video_editor_login_failed`. Renaming without reshuffling keeps the diff reviewable next to the other screens' changes.

One edge case is ordering. If the base class calls `initView` before `initListener`, the preview fragment and share targets exist before the listeners attach, as they did under the old names. That ordering is worth confirming in `BaseActivity`. A test should open the result screen with a video path and check three things: the preview fragment is added, the save-to-camera call happens once, and a login followed by a sync re-enters `shareToTeam`.